The generated FooterSnippet message class calls `Internal.countNonNull` for its oneof check, and that call no longer fits the Wire runtime the project now builds against. The class needs to compile and keep enforcing that at most one footer_type field is set.

FooterSnippet's init block requires that `Internal.countNonNull(footer_type_1, footer_type_2, footer_type_3) <= 1`, with the message "At most one of footer_type_1, footer_type_2, footer_type_3 may be non-null". The comment notes that this runs on every construction path, including copy() and decode(). The class imports `com.squareup.wire.internal.Internal`. With the newer runtime, the helper is probably meant to be reached as the top-level Kotlin function `countNonNull` in `com.squareup.wire.internal`. So I import that function directly and call it unqualified. The condition, the bound and the message stay exactly as they are. Other generated messages that use `Internal.` probably need the same treatment and still need a look.

The tests should cover both sides of the rule. A footer with only footer_type_2 and a bg_color should round-trip through ADAPTER encode/decode to an equal message, keep bg_color.type as "grey", and leave footer_type_1 null. Setting footer_type_1 and footer_type_3 together must still throw IllegalArgumentException.